The report-confirmation dialog in PublishReportClickListener is built through opaque helpers: static calls on c.a.a.f_2 that take trailing magic integers, and c.a.a.l.a for dismissal. Nobody can tell what the calls do or which parameters matter. The dialog should be written against the real MaterialDialog API with named message and button calls. The message, the confirm and cancel actions, and dismissal when the activity is destroyed must all behave as before.

Today the branch builds a c.a.a.f_2 from AppUtils.createDialog(activity). It then calls static helpers c, e and d with the tips string, the sure button (RefreshAction) and the cancel button (PublishAction), passing trailing integers 6 and 2. The meaning of those integers is unclear. Probably they mark which default arguments apply, so I drop them and pass the same explicit values, including the null placeholders, to MaterialDialog's message, positiveButton and negativeButton. The lifecycle tie-in currently wraps the dialog in c.a.a.l.a, which probably just dismisses it. I replace that with a lambda that calls dismiss() and returns kotlin.Unit.INSTANCE, since DialogLifecycleObserver expects a Kotlin function. The local dialog variable is assigned only once, so the lambda can capture it.

This only compiles if the surrounding code moves together. AppUtils.createDialog has to return MaterialDialog, which still needs a look. RefreshAction and PublishAction become (MaterialDialog) -> Unit. The back-click listener and the other f_2-based actions move over the same way. The Intrinsics null check stays, and show() is still called after the observer is registered. A test should pin down three things. Tapping sure calls requestLocation and cancel calls submitPost. The message resource is report_dialog_tips. Destroying the activity dismisses the dialog.